Several panes of the native bank-connection sheet, including exit, save verification, notice, wallet sign-in and unexpected error, show only a heading with the pane's value. Users can't act on them: they can't leave or stay, verify a code, or acknowledge a notice. Each pane needs real content and working controls so the flow can be completed.

Today every one of these entry points calls the shared PaneScreens.Screen(pane). That composable is just a Column tagged with the pane's value and a Heading of that value. The exit pane therefore has no way to leave or go back, and save verification has no way to enter a code. In this file, i and l still pass EXIT and SAVE_VERIFICATION to that placeholder.

I'm giving each pane its own composable built on the private Pane wrapper. That wrapper already loads the session, and I'm having it add a Close button everywhere except exit and unexpected error. I considered branching inside Screen on the pane, but that would turn one function into a large switch. Separate functions are clearer, and they let every pane keep the same test tag. So i calls Exit() and l calls SaveVerification(), and the other entry objects change to match. Exit's "leave" should close the sheet, and "stay" should go back to the pane it was opened from. Tests should check both of those, and that exit shows no Close button.